The preferences screen skips the "Various Artists" entry during its artist scan by comparing the SDI artist id against a bare 209. That number is unexplained and could drift from other places that identify the same artist. The check should refer to one shared, clearly named definition instead.

In the artist loop of SDIPreferenceFragment, I read each artist's "sdiid" from the cursor. Only when it differs from 209 do I fetch that artist's tracks through SDITrackArtist.getAllTracksByArtistCursor and check whether the artist has any. The 209 is probably the catalogue id for Various Artists, but nothing at the call site says so. If the id ever changes, this spot is easy to miss. I'll compare against a named constant in the library's SDIConstants instead of a local field in the fragment, so other code that singles out Various Artists can share the same value. That means the constant must exist there. I still need to check whether it is already defined, and grep for other literal 209s that mean the same thing.

Behaviour should stay identical. The constant has to hold 209, and the comparison stays a long against that value. A test should confirm that an artist with sdiid 209 is still skipped and that any other id still goes through the track lookup.